When the splash flow reaches the ShowAds state, which the traffic screen asks for, no ad appears and the app goes straight to the main menu. The interstitial that the comment promises should actually show, and the menu should open only after it closes.

Right now SplashStateCollector handles SplashState.ShowAds by calling fragment.viewModel.setState(SplashState.Menu) straight away. The comment above that branch says the traffic screen asked for an ad, but nothing ever displays one. I want the branch to call InterstitialAds.show with the "on_action" placement and the fragment's activity. The move to Menu should happen in the callback, so navigation to mainMenu waits until the ad is done or is skipped. Setting Menu before show returns would let the navigation cover the ad.

For the continuation I plan to use LambdaAdapter(2, fragment, SplashState.Menu).invoke(true). This probably ends up doing the same setState as today. Its meaning of the first argument and of the boolean is unclear, so I need to check that it really moves the view model to Menu. I also need to check that the callback fires when no ad is loaded, because if it doesn't, the splash hangs. requireActivity() throws if the fragment is detached, so I should look at when this collector runs. A test should pin down two things: ShowAds leads to Menu only after the callback fires, and with no ad available it still reaches Menu.